ImageLoader.Builder's setScaleType and setPlaceholderScaleType do the opposite of what their names say: the value given to setPlaceholderScaleType ends up governing the loaded image. Every caller has to pick the "wrong" setter to get the look it wants. The setters should mean what they say, and no screen should look different afterwards.

Inside loadImage, the value stored as placeholderScaleType is the one handed to get() on the target-only path, where it drives the decoded bitmap. The createTarget call also probably routes the two values into crossed slots. Callers have adapted to this. Icons and covers that should crop call setPlaceholderScaleType(CENTER_CROP) even when no placeholder is set. The default-pic cards call setScaleType(CENTER) for what is visually the centered placeholder. I could keep the old setters and just fix their doc, but that leaves every call site reading backwards. Instead I make the names match the behaviour by reordering the fields, setters and loadImage parameters, and by passing scaleType on the target-only path. Then I swap the setter used at every call site, so each one supplies the same value to the same effective slot.

The argument order into createTarget also flips. Its own parameter names still need a look so the placeholder and the loaded image each keep the value they get today. The swap must cover every call site, including PhotoViewActivity, whose FIT_CENTER/CENTER pair reverses as well. ImageLoadClickListener's FIT_XY for both is unaffected. A test should pin down two things. First, the placeholder is drawn with the placeholder scale type and the loaded bitmap with the scale type. Second, a target-only request decodes with the scale type.